The reports under My Business have gaps that no test covers, and some probably misbehave. With only WhatsApp Business installed, the share icon on the birthday and agency-expiry rows should still appear. In a forecast member's detail list, a record with no prospect should show an empty name, even when it lands in a row that earlier showed a named record. A stored business record whose premium is null should count as 0 in every total. On the ranking tabs, picking only one date and pressing submit should ask for both dates.

Each case needs fixture data that the reports tests cannot produce today. `openTile` always serves the fixed `team` backend before signing in and opening the dashboard. `installWhatsApp` always registers both `com.whatsapp` and `com.whatsapp.w4b`. I plan to give `openTile` an optional data argument that defaults to `team`, and to make `installWhatsApp` take a vararg of package names that defaults to both. Every existing call then behaves exactly as before, and the new tests can pass their own backend JSON or a single package.

For the WhatsApp case, I install only `com.whatsapp.w4b`. I then open tiles 4 and 5 and check that `prospect_wb` on the first row of `team_birthday_recyclerView` and `team_agency_exp_recyclerView` is `View.VISIBLE`. If the adapters only look for plain WhatsApp, this test should expose it.

The forecast detail case is about view recycling. A holder that sets the agent name only when a prospect exists keeps the previous record's name. To force recycling, I splice twelve extra records for `key201`, with no prospect, into the `buisness` array. I do this with a regex on the `team` JSON rather than writing a new fixture, so the base data stays shared. The twelve come from the existing `business(...)` helper for ids 7 to 18. The detail list for Ravi should then hold 14 items. I scroll it in small steps, settle after each, and check that every attached row past adapter position 1 has an empty `agent_name_text`. Checking at each step, not only at the end, is what catches a recycled holder.

For the null premium, I let the dashboard sync fill Realm through `openTile(3)`. Then, in a transaction, I null `premium` on the `TeamTargetBuisnessRealmModel` rows whose `member_id` is 2 or 4. The server can send null, so the Realm model must allow it. I check three consumers. The first forecast row must end with "Total Premium :- 1200". The first premium ranking row must end with "Total No. Of Regular Premium :- 0". `TeamTarget`, launched with `authg_key` set to `key201`, must still show "Business Done :- 5000 / 45000" and end with "Premium FllowUp : - 1200". Each of these sums over the records, so a null that is unboxed or skipped carelessly would crash the screen or change its total. The production summing code in those screens probably needs a look to make null count as 0.

For the ranking tabs, the existing loop already picks both dates on each tab and submits. Before that, I add a step that picks only `from_date` and submits, which should give "Please select Date". I call `ShadowToast.reset()` first. Otherwise the toast from the earlier no-date check would still be the latest one and the assertion would pass whether or not the screen validates.

The team-management tests and adapters change alongside this. The adapters stop reopening Realm on every view holder and use synchronous `findAll`. That work is separate from these reports tests, but it shares the same Harness. The new tests should avoid holding Realm references beyond the transaction. `executeTransaction` on the default instance is enough there.